The ad click checker in ClickState still gets its logging and header strings from the old `strings.LookupTable` helper. Related classes in `app.ads` (HttpFetcher, HttpDataSource, Base64Util, LabeledBase) now get theirs from the string decoder in `barcode.encode`, so this class is the odd one out. Please move `checkUrl` to that same decoder. Logging, the user-agent header and success/failure results should stay as they are. One decoder for the whole package keeps the build consistent and lets the old helper be dropped later.

Right now `checkUrl` calls `LookupTable.decryptString("")`, imported from `strings.LookupTable`, in several places. Those calls build the debug message before the connection opens, supply the header name passed to `setRequestProperty` when `userAgent` is non-null, and build the warning text for a response code outside 200–299. They also build the warnings in both catch blocks, the one for `IndexOutOfBoundsException` and the one for `IOException | RuntimeException`. The HTTP behaviour itself does not involve the lookup helper: redirects are followed, the read timeout is 60000, caches are off, success means a 2xx code, and the connection is always disconnected in `finally`. I'm leaving all of that alone.

The neighbouring `app.ads` classes are moving to `StringDecoder` in `barcode.encode`. In ClickState the cleanest change is to import `barcode.encode.StringDecoder`, drop the `strings.LookupTable` import, and call `StringDecoder.decryptString` with the same empty-string arguments at each site. Base64Util gets the same direct static call. I'm not copying the qualified `StringDecoder.StringDecoder.decryptString` form that HttpDataSource and LabeledBase use. That nesting is unclear to me, and ClickState never used a qualified form, so the direct call matches its current shape. I still need to confirm that `barcode.encode.StringDecoder` exposes a static `decryptString(String)` returning a `String`. The `.concat` and `+` concatenations rely on that return type, so the method has to exist with that signature or the class will not compile.

Beyond the shown classes, other users of `strings.LookupTable` probably need the same migration before that helper can go. A test should stub a server and check three things. A 2xx response makes `checkUrl` return true. A non-2xx response returns false and logs a warning. The user-agent header is sent only when `userAgent` is set.